The outline content provider still carries leftovers from pre-generics code. It has redundant casts on elements read from `contents` and single-use temporaries for the default root's keyword and name. The same pattern shows up in other editor and preference classes. This clutter makes the code harder to read, so it should be removed without changing behaviour.

In the outline provider, the loop over root nodes casts each `contents.get(i)` result to `OutlineElement`. It does the same for the lookup of the next root's offset, which it uses to compute where the current root ends. Since `contents` probably already yields `OutlineElement`, those casts do nothing. I'll drop them and leave the length calculation alone: a root still ends one character before the next root's offset, and the last root still ends at `document.getLength()`. `createDefaultRootNode` stores "program" and "main" in locals used only once, so I'll pass the literals directly. The node's position and the fact that it stays out of the position category are unchanged.

I'll apply the same kind of cleanup to the other classes that show it. I'll also check that the declared type of `contents` really makes the casts unnecessary so the code still compiles cleanly. No new test is needed. Existing outline tests should keep confirming the root lengths and the default "program"/"main" root.